The modifier group adapter works out which rows to redraw from a position call, `l()`, whose meaning is unclear. Other adapters have the same problem. Position handling should read plainly, so that anyone can check that selecting a modifier redraws the previously selected row and the group header, with no change in behaviour.

In `ModifierGroupAdapter`, selecting a modifier compares the stored index `i` with the new `index`. It then calls `notifyItemChanged` on `l()` shifted by `it - index` or `index - it`. When the group was recorded with no selection, it redraws the header at `l() - (i ?: 0) - 1`. The arithmetic is right only if `l()` is this holder's position within its own adapter, and the name gives no hint of that. I'll use RecyclerView's `bindingAdapterPosition`, which says exactly that, rather than the absolute position, which could be wrong if this adapter ever sits inside a concat adapter.

I'll keep the offsets identical and keep the comment accurate, since it still describes the header row in terms of `l()`. `bindingAdapterPosition` can be `NO_POSITION` during a pending layout, and whether that case needs a guard deserves a look. The same rename touches `AddressListAdapter` and `ProductMenuAdapter`, while `SelectableAdapter` only renames `o()` to `notifyItemChanged`. A test should confirm that switching selection within a group redraws exactly the old row, and that a first selection redraws the header.